The new banner view holder filters bannerItemList for items that have media in four separate places: the click handler, the page-selected handler, the first-page browse event title, and the ad-exposure loop. The click and page-change callbacks refilter the whole list on every tap or swipe. The same expression is repeated in each place, so the four spots can drift apart and stop agreeing with how the adapter indexes its pages. Use one media-only item list for all four, with the same behavior as today.

Right now the bind code builds a NewBannerViewPagerAdapter from the full bannerItemList. Three of the consumers then rebuild their own media-only view with `bannerItemList.filter { it.media != null }`. The click listener and onPageSelected index into that filtered list with `adapter.toRealPosition(childPosition)`. The browse event uses `firstOrNull { it.media != null }` for its title, and the sensors exposure loop iterates the filtered list withIndex. Nothing is wrong in the results today. But the callbacks redo the filter on every interaction, and the "pages are media items" rule lives in four copies, only implied by the adapter.

I'll compute `mediaItemList` once, right before constructing the adapter, and add a short comment saying pages index media-bearing items the way the adapter does. The lambdas capture that list. Since bannerItemList isn't reassigned within this bind, the captured snapshot matches what was filtered before. I'm keeping the adapter's constructor argument as bannerItemList rather than passing the filtered list. Switching it could change how the adapter counts or loops pages, and that needs a separate look at the adapter itself. Also, the claim in my comment about the adapter's indexing is worth checking against the adapter before I commit to it.

Edge cases stay the same. An empty media list still gives an empty string for the title via `firstOrNull()?.trackTitle ?: ""`, and the exposure loop still does nothing. Out-of-range indexing behaves exactly as before, because the list contents are identical. A test should bind a list that mixes items with and without media. It should check that a click or page selection at a given position resolves to the same media item as before, that the browse title is the first media item's trackTitle, and that one exposure event is sent per media item.